Logging in the image viewer and the other activities that share the same base classes builds its tag with getTag2(). Every other place in the app uses the standard getTag() tag. The result is that messages about zoom scale changes, binding failures, login checks and caught exceptions go out under a second tag form. They are harder to filter and to line up with the rest of the app's logs. All of these activities should log under the same tag as the rest of the codebase.

In the image viewer, the adapter logs a new MAXIMUM_SCALE when an image's larger dimension exceeds the current maxScale. The zoom-in and zoom-out click handlers and the scale-change listener each log the current zoomImageView.scale. All of these build their tag from getTag2(). The same helper shows up across the base classes and many subclasses: AppBaseActivity in its dismiss, attachBaseContext and onCreate logging, and AppBaseViewBindingActivity when binding inflation returns null. It also appears in the sign-on, sign-up, bind-email, bind-mobile, user-info, feedback, limit-time purchase and set-user-info web screens. So any log search on the usual tag misses these lines.

The fix is to call getTag() everywhere getTag2() is used, and to change nothing else. Rewriting the log calls or introducing a new helper isn't needed, because getTag() already exists and the activities can call it. In UserFeedBackActivity the call goes through this@UserFeedBackActivity inside the adapter, so that qualifier has to stay. The message text, the log levels (nLog, error, debug, eLog, exception) and the control flow around each call stay as they are, including the finish-and-return on a null binding and the fallback to super.attachBaseContext.

After the swap I need to search the project for any remaining getTag2() calls, including files I haven't opened. Then I can decide whether getTag2() itself is still needed or should go. I still need to check whether getTag2() ever returned something different from getTag(), because if it did, tags that people filter on today will change. A test, or a quick log capture, should confirm that zooming and a forced exception both log under the same tag that getTag() returns.